The register-as-other screen's data binding class reads properties that the view model and fragment probably do not declare: tanInputEnabled, tanErrorShown and selectedUserType. This likely stops the module from compiling, so the screen cannot be used. The binding should read the state the view model and fragment actually keep. The TAN field should be editable until the TAN is validated. The error should show from the view model's existing flag. The chosen ERI user type should be stored on the fragment's login user type and passed to the next screen.

When the view model is non-null, the binding's executeBindings copies several values from it into locals. These are withdrawRequested, hasDefaultType, tanInputEnabled, registerAsOtherType and tanErrorShown. The ERI click handler sets fragment.selectedUserType for each checked box in the order first, third, second, so the last checked one wins. It then puts that value under "bundle_pan_type" in the target fragment's arguments. The view model probably keeps this state as isTanValidated and withdrawFlagX, and the fragment as loginUserType. If so, those three references do not resolve. The same pattern of binding code naming members that differ from the real ones shows up in other screens too.

I could add tanInputEnabled, tanErrorShown and selectedUserType to the view model and fragment. That would create a second copy of state that already exists and could drift out of sync. Instead I point the binding at the real members. TAN input is enabled as the negation of isTanValidated, so the field stays editable until validation succeeds. The error flag comes from withdrawFlagX. The name withdrawFlagX is unclear, so I still need to check that it is the flag the error view depends on. The ERI branch writes loginUserType and reads it back for the bundle. The checkbox order and the "last checked wins" behaviour stay the same. With a null view model, the locals keep their defaults as before.

A test should cover three things. With isTanValidated false, the TAN input is enabled, and with it true, the input is disabled. The error view follows withdrawFlagX. After checking ERI boxes and clicking, fragment.loginUserType holds the last checked type, and the target's "bundle_pan_type" argument matches it.